The shared base fragment stores its grid under the name mVerticalGridView, even though the grid is generic over any BaseGridView. ShareAlbumFragment uses it as a horizontal month strip, so the name misleads anyone reading that code. The field should carry a name that matches what it holds, and every use of it should follow. The grid's behaviour must not change.

BaseFragment is generic in T extends BaseGridView and keeps the grid in a protected field, mVerticalGridView. onCreateView assigns that field from getGridView(view) before calling init. onSaveInstanceState reads its selected position, and the adapter setup attaches the ItemBridgeAdapter to it. ShareAlbumFragment extends BaseFragment<HorizontalGridView> and returns hgv_month, so the field it works with is a horizontal grid. A comment there even has to explain that the "vertical" field is really the horizontal month strip. I'll rename the field to the neutral mGridView rather than adding a separate accessor, because the field is already protected and subclasses use it directly.

The rename is mechanical, but the field is protected, so every subclass that touches it has to change at the same time. In ShareAlbumFragment that means the setNumRows, spacing and fading-edge calls, the selection listener, the cast in onPageSelected, and the comment in getGridView. Other subclasses of BaseFragment probably exist and still need a look. The order stays the same: the field is assigned before init. A test only needs to confirm that the project compiles and that the month strip still syncs selection with the ViewPager.